The suite methods in SuiteRunner name their local objects with short, meaningless identifiers such as eq, al, cm, u, y, c and sx. Nothing ties a name to the type it holds, and the names differ from one method to the next, so every long run of setter and refresh calls is harder to read and review than it should be. Each local should be named after its type, the way the rest of the codebase reads. Behaviour must stay exactly the same: same calls, same order, same literal values.

Each run*Suite method in SuiteRunner builds one object, for example a Pipeline, CacheEntry, BufferPool, Accumulator2, Buffer, Accumulator or ChannelRouter. It then makes a long fixed sequence of set* and refresh* calls on that object, and the object goes out of scope when the method returns. The locals have names like eq, al, cm, u, y, c and sx. None of them says anything about the type. A reader checking a line such as sx.setDepthId(...) has to scroll back to the declaration to know which class is being driven. In methods with thirty-odd calls that is real friction, and it makes review of any later edit to these sequences needlessly error-prone.

The cause is just naming. Logic, ordering and values are all fine. So the fix is a pure rename of each local to the lower-camel form of its class name: pipeline, cacheEntry, bufferPool, accumulator2, buffer, accumulator, channelRouter. I considered shorter abbreviations, or a single generic name like target or subject reused in every method. Abbreviations bring back the guessing problem. A generic name loses the type information I want visible at every call site. The lower-camel type name is the obvious convention and needs no explanation.

A few edge cases need checking before I rename. The new name must not shadow a field or clash with another local or parameter in the same method. These methods take no parameters and declare one local each, but the class may have fields called buffer or pipeline. I still need to look at that, because Java allows a local to shadow a field silently. With only method-call statements on the local, the shadowing wouldn't change behaviour, but it would be confusing. The name buffer may also read a little generic next to java.nio types. Only the local name changes, not the type reference, so resolution of Buffer itself is untouched. Accumulator2 becomes accumulator2, keeping the digit so it stays distinct from accumulator if both ever share a scope.

Everything else stays exactly as it is. The order of calls is preserved, because one of the Javadoc comments points out that the order is deliberate. Every numeric literal keeps its value and its L suffix, and the comment explaining why the Id setters take long literals stays where it is. The string arguments are unchanged. No signatures change, so callers of the run*Suite methods are unaffected. runQueryFixtureSuite and runCollector2Suite probably use the same short-name pattern, and the other files in this effort likely get the same treatment. I should look at those too, so the convention is applied consistently rather than half-done.

Since this is a rename within method scope, nothing outside the file can depend on the old names. Reflection can't see local names, and no serialization or API surface is involved. Compiling is the main check. A missed occurrence would fail with an unresolved symbol, and an accidental clash with another local would surface as a compile error, though a local shadowing a field would not.

For tests, what matters is that behaviour is byte-for-byte the same. A test that runs each suite method and records the sequence of calls and arguments on the object should give identical results before and after. If the suite classes expose their state, asserting the final field values works too. Existing tests that run these suites should pass unchanged, and no new behavioural test is really needed beyond confirming that.